The coroutine classes type their continuation parameters and return values with an unclear alias, L6.d_2, instead of the standard kotlin.coroutines.Continuation. Every coroutine lambda should use the standard type, so the code reads plainly and matches the rest of the project consistently.

InterstitialLoadEffect extends N6.i_2 and implements U6.e. It takes a completion typed as L6.d_2 in its constructor and passes it to super(2, completion). Its b method accepts and returns L6.d_2 and builds a fresh instance with the same store and context. Its i method casts the raw completion to L6.d_2, calls b, runs u with Unit, and returns Unit. None of this logic needs to change. Only the declared continuation type does. The sibling coroutines, including SplashDecision, InitCoroutine, BotSetupCoroutine, g_2 and ChatBotStartup, are getting the same retyping, and so is AppUtils.editData. ResetThemeSettings drops its own Continuation import.

I write the fully qualified kotlin.coroutines.Continuation rather than adding an import. That keeps the edit small and avoids any clash with other types named Continuation. I still need to confirm that the super constructor in N6.i_2 and the abstract b signature now accept kotlin.coroutines.Continuation. If they do not, the override will not compile. A build that compiles, plus a check that i still returns Unit, covers this change.